The installment payment screen still depends on the old helper classes: its own dialog base class, the old message helper and the old settings class for theme, calendar type and currency title. The rest of the app has moved to the shared helpers. Other screens now use the shared locale helper, a plain Android dialog and the shared message utility. Because of this split, the screen's pay-date dialog cannot be handed to the shared submit handling. Please move this screen onto the same helpers as everything else. Its visible behaviour must not change.

Right now the activity builds its pay-date picker as a `BaseDialog`. Before inflating `R.layout.timepickerdialog` and in `onCreate`, it runs `new AppSettings(4, this).applyTheme()`. It reads the calendar type from `AppSettings.getCalendarType()` to choose the picker's year range: 2010–2050 for Gregorian, 1430–1500 for Hijri, and a separate branch for everything else. It appends `AppSettings.getCurrencyTitle()` to the three amount labels. It shows its two user messages through `MessageHelper.show`: the `parmis` fallback in the catch block after logging, and the "installment paid" confirmation after updating `details_status`.

Elsewhere in the codebase the same jobs now go through shared classes. `Login` and the SMS menu listener restore locale with `new app.notify.AppHelper(4, ctx).restoreLocaleSettings()`. They build dialogs as plain `android.app.Dialog` and show messages with `singleton.MessageUtils`. The pay-date submit handler now lives in its own listener class. That listener takes the activity and an `android.app.Dialog`, so the activity's dialog has to be a real `Dialog` before it can be passed in. A `BaseDialog` may or may not be assignable to `Dialog`. Either way, keeping the old type keeps this screen tied to the old classes.

So I'm doing a straight swap and leaving the logic alone. `BaseDialog` becomes `Dialog`. The `AppSettings` instance calls become `AppHelper(4, …).restoreLocaleSettings()`, with the same mode value 4 the other screens use for this purpose. The static `getCalendarType()` moves to `AppHelper`, `getCurrencyTitle()` moves to `AppCurrency`, and `MessageHelper.show` becomes `MessageUtils.show`. I considered keeping thin adapters so the old calls still compile. That would leave two parallel APIs and wouldn't solve the dialog typing, so direct replacement is cleaner. It also matches what the other screens already do.

One thing to watch is that `applyTheme()` and `restoreLocaleSettings()` are not obviously the same thing by name. `Login` shows the locale restore replacing a `LocaleSettings(4, …).restore()` call, so mode 4 probably means "restore locale" in both classes. I still need to confirm that the new call doesn't drop anything `applyTheme()` did for this screen, such as theme colours. I also keep the call order as it is: locale first, then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setContentView`. Requesting the window feature after content is set throws. I leave the digit normalization alone: only the first label passes through `DigitConverter.normalizeDigits`, and the other two don't. The year/month/day parsing after the catch block also stays as it is.

Beyond this file, every remaining import of `dialogs.BaseDialog`, `messages.MessageHelper` and `settings.AppSettings` needs checking, to see whether those classes can go. `AppHelper` exists in two packages, `app.color` and `app.notify`. `Login` qualifies the `app.notify` one inline for that reason. Here I import `app.notify.AppHelper` explicitly so the wrong one isn't picked up. I also need to confirm that `AppHelper.getCalendarType()` returns the same `CalendarTypes` values that `AppSettings` did.

A test should pin the year bounds for Gregorian and Hijri. It should check that each amount label ends with the currency title, with the first label's digits normalized. Both messages should appear through `MessageUtils` with the same text: the `parmis` string on the error path, and "pay_inst_nmber + number + operation_done_inst" on success. The pay-date dialog, when submitted, should write "yyyy/MM/dd" with zero-padded month and day into the pay date view and then close.